Several routing tests follow a link to a post-event or post-match form, then wait for the next screen to start. Each does this in two steps: it calls the usual route helper, and after that it polls separately with a longer wait. The route helper only waits a single round for the next screen. The second step has to be copied every time. It also hides why these links need a longer wait, which is that their job runs on a worker thread behind the real-name gate. I want one shared helper for following such links, so the tests read clearly and stay consistent.

In the routing tests, links to the event and match add pages go through `route`, which asserts that `shouldOverrideUrlLoading` returns true. It then returns `started(activity, 1)`, and the test throws that result away. The test then calls `started(activity, 500)` on its own to get the screen that actually opens. The same pair of calls appears for the content screen's loop of links, for Content1Acitvity, for the manager screen, and for ModifyInformationAcitvity. The extra call is needed because these links do their work on a worker thread (the real-name gate). A single 20 ms round in `route` is therefore not enough time for the form's intent to appear.

Making `route` itself wait longer would be the wrong fix. Most routed links start their screen at once, and some callers rely on `route` returning null when nothing opens, as in the `match/list.aspx` check. If `route` waited up to 500 rounds, those null checks would sit through the whole wait for nothing. So I want a separate helper, `gate(activity, web, url)`, next to `route` in WebScreensTest. It makes the same `shouldOverrideUrlLoading` assertion and then returns `started(activity, 500)`. Its doc comment should say it is for links whose job runs on a worker thread. WebRoutingTest then imports it statically, like the other helpers it already uses.

Each two-step call site becomes one `gate` call that assigns `next` directly. That covers the loop over `links`, the `sendid=5` match add from Content1Acitvity, the `id=4` match add from the manager screen, and the `sendid=9` events add from the edit screen. The assertions that follow each call stay as they are: `assertOpens`, and the checks on `EventId`, `MatchId` and `SendId`. Calls to `route` that expect an immediate result or null keep using `route`.

One edge case is that the override assertion still has to hold inside `gate`, so a link the client does not claim still fails loudly. The wait of 500 rounds is the same as before, so the timing does not change. Another thing to check is that `started` returns as soon as a screen appears, not after the whole wait. I expect so from its doc comment ("waiting up to"), but I should confirm it. Otherwise every `gate` call would sit through the full wait.

The tests themselves pin down what matters. Each gated link must open the expected form with the right extras, such as `EventId` "7" or `MatchId` "4", along with the `SendId` values. The gating must not fall back to a bare load of the URL in the webview, and each result must come back from a single helper call.